Every method in the client rethrows RuntimeExceptions with a method tag, like "i.t()", attached. But the helper it calls differs from file to file: ClientError.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap and ExceptionWrapper.wrapException, and even ErrorWrapper.wrap. That makes the error path hard to follow, hard to search and easy to get wrong when new code copies a nearby file. We want one helper, called the same way everywhere, so that all tagged errors go through a single path. The tag strings and the rethrow behaviour should stay exactly as they are.

Right now every method in EntityResolver wraps its body in a try that catches RuntimeException and rethrows the result of ClientError.wrap(e, tag). The tag is built with a StringBuilder as the short class tag "i." plus the method name and "()". Examples are "i.t()", "i.<init>()", "i.g()", "i.bt()", "i.ht()", "i.zp()", "i.ef()", "i.lx()", "i.ia()" and "i.gh()". Other files do the same job through ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException and ErrorWrapper.wrap. It's one pattern spread across several names.

The trouble is not in any one catch block. It's that there is no single canonical entry point. Anyone reading a stack trace or grepping for where tagged exceptions come from has to know every alias. Some of those aliases may have drifted apart in what they do, which I should check before collapsing them. I'm standardising on ErrorWrapper.wrapException because ErrorWrapper is a class name some call sites already use. wrapException also says more than a bare wrap. I could instead keep one of the existing classes, for example ClientError.wrap, and point everything at it. But that would leave the other files just as mixed, and the name is vaguer.

In EntityResolver the edit is mechanical. Every ClientError.wrap(e, …) becomes ErrorWrapper.wrapException(e, …), and the tag argument stays character-for-character the same. The exception variable, the catch type and the StringBuilder construction all stay as they are. Most importantly, the throw in front of the call stays, because that is what tells the compiler the method doesn't fall through. The same holds where the variable is named exception rather than e, as in Flag.

Some of these blocks can't really throw: the <init> that just returns, an empty try in other files, and a try that throws new Error(), which is not a RuntimeException and so isn't caught. Those still need the rename so nothing references the old names. A few methods have non-void returns, such as the one in i.t that returns null. There, wrapException has to be declared to return something throwable, so the throw expression compiles. I'll confirm ErrorWrapper.wrapException returns a RuntimeException subtype and takes a Throwable or RuntimeException plus a String. Then every call site will type-check without casts.

Beyond this file, every caller of the old helpers has to move over, across the many classes that use them. After that I need to decide whether ClientError, ErrorReporter, ErrorTrace and ExceptionWrapper become thin delegates or are deleted outright. Deleting them is cleaner, but only once a project-wide search shows no remaining references, including any reflective or string-based ones. Imports may also need adjusting wherever ErrorWrapper lives in a different package from the callers.

For testing, the important thing to pin down is that behaviour doesn't change. A test should force a RuntimeException inside one of these methods, such as frame-stack access with a bad index. It should then assert two things. First, the thrown type is whatever ErrorWrapper.wrapException produces. Second, the message or attached tag still contains the exact string, such as "i.zp()". A second case should wrap an already-wrapped exception, to check that nesting still appends tags the way the old helper did, if it did. Beyond that, compiling the whole project is the main check that no old reference survives.